The character adapter for the details screen, along with its sibling adapters, calls Kotlin runtime helpers and view-binding lookups through short, opaque package aliases such as `d8.x0_2`, `db.Function1`, `eb.Intrinsics` and `ta.Unit`. Readers cannot tell what these calls do. The code is also tied to names that are not the real library APIs. The adapters should refer to the standard Kotlin runtime types and the AndroidX view-binding helper by their proper names. Behavior stays the same: null checks, equality checks and child-view lookups still work as they do now.

Right now `CharacterAdapter` uses `Intrinsics.e` to null-check the current list item and the image view in `l`. Its diff callback uses `Intrinsics.f` to null-check both arguments in `a` and `b`, and both methods already compare through `Intrinsics.areEqual` or by id. In the view-holder factory it finds `ivImageCharactersItem` and `tvTitleCharactersItem` by calling `x0_2.q(root, id)`. If either lookup returns null, the fallthrough probably reports `missingId`. `Function1`, `Intrinsics` and `Unit` are imported from the `db`, `eb` and `ta` packages. That makes the file hard to read and ties it to aliases that do not match the real library names.

From how they are used, these are the standard Kotlin and AndroidX helpers. `e` takes an expression value and a label string, which matches `checkNotNullExpressionValue`. `f` labels parameters with "oldItem" and "newItem", which matches `checkNotNullParameter`. `q(root, id)` returning a nullable child is `ViewBindings.findChildViewById`. So I am rewriting the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, and replacing each call with its named equivalent. `Intrinsics.areEqual` is already in use in `a`, so only its import source changes. `ImageLoader`, `CompositeProvider` and the `RecyclerView` alias classes such as `v_2`, `c0_2` and `p_2` stay as they are. Renaming those touches much more code and is a separate step. I am limiting this pass to the Kotlin runtime and the view-binding lookup so it stays mechanical and easy to review.

The sibling adapters need the same treatment in the same pass, otherwise the tree ends up half-renamed. `VideosListAdapter` takes a `l_2<Intent, j_2>` callback that becomes `Function1<Intent, Unit>`. It also uses `h_2.z` to swap "http:" for "https:", and that maps to `StringsKt.replace` with ignoreCase set to false. `HeaderAdapter` holds a `db.a_2<ta.j_2>` that becomes `Function0<Unit>`. `CharacterContainerAdapter` builds its inner `CharacterAdapter` through `new h_2<>(initializer)`, which becomes `LazyKt.lazy(initializer)` with the field typed as `Lazy`. Its `Lambda` also moves to `kotlin.jvm.internal`. I still need to check any remaining files that import `db`, `eb`, `ta` or `d8.x0_2`, so nothing keeps compiling against the old aliases. The module's dependencies also need to include the Kotlin stdlib and `androidx.viewbinding`, which I expect they already do.

For edge cases, the replacements have to keep exact semantics. `checkNotNullExpressionValue` and `checkNotNullParameter` throw NullPointerException with the given label, and that matches how the old calls are used. `findChildViewById` returns null rather than throwing when a view is missing, so the existing `missingId` flow still works. `StringsKt.replace` must be case-sensitive, so the explicit false matters. `LazyKt.lazy` is synchronized by default, which matches the usual initializer-wrapper semantics.

Tests should check the following. `CharacterAdapter`'s diff callback treats equal characters as the same contents and matches items by `getId`. Binding a position sets the title text and requests the image URL built from `character.getImage().getOriginal()`. Inflating a layout that lacks one of the two views still fails and names the missing id. Clicking a character still passes its id to the container's `onItemClick`.